The fields of the interval settings dialog's binding have names like textOne, textThree, imageTwo, text2 and back. They say where a view sits, not what it is for. Anyone wiring the dialog has to check the layout to learn which row is the one-hour option, which checkmark belongs to the half-hour option, and which view closes the dialog. The fields should be named for their roles: the close action, the interval label, and the one-hour, half-hour and two-hour rows with their checkmarks. Each field must still refer to the same view it does today.

Today the binding keeps one public final field per view and fills them in its constructor. The constructor's parameters follow bind's lookup order, not the field order. The field names only echo positions. textOne and imageOne are the one-hour row, textTwo and imageTwo the two-hour row, and textThree and imageThree the half-hour row. So "Three" comes before "Two" in length of time. I rename only the public fields: back becomes closeButton, text2 becomes intervalText, and each row's text and image become oneHourItem/oneHourCheck, halfHourItem/halfHourCheck and twoHoursItem/twoHoursCheck. The module dialog gets the same treatment, so both settings dialogs read the same way.

I keep the constructor's parameter names and order as they are. Changing them would touch bind's positional call, and several arguments share a type. TextView and ImageView arguments swapped by mistake would still compile and silently bind the wrong view. So the only edit inside the constructor is the left-hand side of each assignment. Each new field must take exactly the argument its old namesake took.

textFour keeps its name because I am not sure enough of its role to give it a meaningful one. It probably needs another look. Every caller that reads back, textOne, imageThree and the rest still has to move to the new names; the compiler will flag any I miss. A test should inflate the dialog, bind it, and check three things. Each renamed field must be the view with the expected id. The half-hour and two-hour pairs must not be crossed. closeButton must be the view that closes the dialog.